PagerBinding and the other binding classes extend androidx.databinding.p_2, a base class with an unclear name. They should extend the standard ViewDataBinding, so the generated-style binding hierarchy reads and links like normal data binding code.

PagerBinding extends androidx.databinding.p_2 and calls super(2, view, dataBindingComponent). That passes the local field count first and the component last. The name p_2 is unclear, and it is not what the rest of the data binding setup should be built on. ViewDataBinding's protected constructor takes the DataBindingComponent, the root View and the local field count, in that order. So switching the superclass also means reordering the arguments to super(dataBindingComponent, view, 2). Keeping p_2 and wrapping or aliasing it would only keep the odd name around, so I'm replacing it directly.

The field count has to stay at 2. The header, recycler view and pager assignments don't change. This file uses a fully qualified name in the extends clause, so it needs no import change. The sibling bindings need the same switch: LabelBinding, BannerPagerBinding, ScreenBinding, RecyclerPagerBinding and the rest. Each keeps its own count. A compile of every subclass should pin down that the constructor arity and argument order line up.